The activity-result handling in WearableConnection switches on the raw literals -1 and 0, so a reader has to rely on the comment to know they mean OK and canceled. The cases should name the Android result constants, and behavior should stay exactly as it is today.

Today the switch on resultCode has a case for -1 and a case for 0. Both call apiClient.connect() when apiClient is not null, and then return. The comment says other codes do nothing. The literals only mean something if you already know that Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. So I'll use the framework constants. This means importing android.app.Activity. The class extends KonyActivityLifeCycleListener, not Activity, so the constants need to be qualified.

Both constants are compile-time ints, so they are legal case labels and the compiled switch stays the same. The null guards, the early returns and the fall-through for unknown codes don't change. The existing comment still fits, because it already names the constants. A test should check that -1 and 0 each call connect() once when there is a client, that neither throws when apiClient is null, and that some other code such as 1 leaves the client alone.